When the first server address is added to an empty list, whether typed in manually or scanned from a QR code, the entry is flagged as selected, but the list does not show it as selected. Also, a scanned code that has an IP but no port or card is still accepted and saved as an incomplete entry. The list should highlight the first entry correctly, and scanned codes missing a port or card should be rejected.

Right now, both the manual add path and the QR-scan result handler call ip.setIsSelected(true) when mData is null or empty. That updates only the model. The adapter keeps its own notion of which row is selected, and nothing updates it, so the first entry is saved as selected while the list shows no highlight. The fix that fits the existing code is to call adapter.setSelected(0) in both places, right next to setIsSelected. The new entry will sit at index 0 because the list was empty. I'd rather do that than add a rescan of mData in the adapter. One thing still needs a look: the mData == null branch. If mData really can be null, the following mData.add would fail anyway, so this change doesn't handle that case.

For the scan path, the current check only requires a non-empty IP. The code that follows strips whitespace from the port and card and expects both to be present, so a QR payload without them would probably crash or save a broken entry. I'll require getPort() and getCard() to be non-null before building the entry. A test should cover two things. First, adding to an empty list highlights row 0, through both manual entry and scanning. Second, a scanned payload missing a port or card adds nothing.